The onboarding test's final check is meaningless. After the intro ends, it relaunches the main screen but then asks the first activity, not the relaunched one, whether the intro started again. So a regression where the intro reappears on the second start would go unnoticed. The test also leaves the launched program running for whatever test runs next.

Right now firstStartShowsIntroUntilSwipedThrough swipes through the intro, waits for it to finish, and checks that key_app_onboarding_done is stored. Then it calls TestHost.launch() and throws the result away. The assertion runs getNextStartedActivity on the old `main`, whose pending intent was probably already used up earlier in the test. That check passes whatever the second launch does. The fix is to keep the second launch's MainActivity and assert that it started nothing. I'll use assertNull and import Shadows rather than write assertEquals(null, …) with a fully qualified name.

The new tests in this suite all call TestHost.stopProgram() in an @After method. This test never calls it, so its launched activities may outlive it and break later tests. I'll add the same @After here.

This test needs no server, so it gets no @BeforeClass or @AfterClass. The test should pin one thing: on a relaunch after onboarding is done, the intro activity is not started.